The style counters on RenderState have names that do not match what they do. The menu screens call what look like position and padding shifts (offsetY, offsetX), but these actually make labels bold and links underlined, and indent and padLeft really mean font size and italic. Anyone changing the about, proxy, settings or favourites screens reads the wrong intent, and one comment already says labels are "shifted down" when they are made bold. I want the counters and their shift methods named for what they control, with menu rendering left exactly as it is.

Right now RenderState holds four integer counters called offsetX, offsetY, indent and padLeft, each changed through a matching shift method. The name says geometry, but every reader uses them as text style. LayoutElement chooses its font with bit 1 set when offsetY is positive and bit 2 when padLeft is positive, and uses size 12 plus indent. FormItem picks its font index the same way. The underline under a text box is drawn only when offsetX is positive. In PageRenderer, one element raises offsetY by one around its body, and another reads a numeric attribute into indent. So offsetY means bold, padLeft means italic, indent means font size, and offsetX means underline.

In this menu screen the mismatch is plain. Every section heading and every "label: value" pair is wrapped in shiftOffsetY(1) and shiftOffsetY(-1), and the comment above the about-screen pairs says each label is shifted one step down. That is wrong: the label becomes bold and the value after it stays regular. In addLink, when the link is not present, the code sets alignMode to 0 and lowers offsetX by one around the LinkItem, then restores both. It reads like a nudge to the left, but it switches the underline off for that link. Probably the link path raises underline on its own, and the -1 cancels it; I should confirm that before I rewrite the comment.

The fix is a plain rename: offsetX to underline, offsetY to bold, indent to fontSize, padLeft to italic, with the shift methods renamed to match. I don't want to add shiftBold as a wrapper next to shiftOffsetY. That would leave two names for one counter, and the misleading one would survive in copyFrom and the font-choice code. I also keep these as counters that add a delta, not booleans. A test of "> 0" lets nested bold regions and the balanced label/value pairs work, and a boolean would turn off bold too early when a bold label sits inside a bold element.

Nothing about behaviour may move. Every bold(1) still needs its bold(-1) before the value text, and the about screen must still end balanced. The branch in PageRenderer that handles values 1 to 7 by setting fontSize to the value minus 4, and treats other values as a relative shift, keeps that arithmetic. Only the names change, along with its comments that talk about "indent". copyFrom has to copy the renamed fields, or copied styles lose bold or italic. layoutText and paintText in LayoutElement must still choose the same font from bold, italic and fontSize, or measured widths will not match the drawn text.

Beyond this screen, RenderState, PageRenderer, FormItem and LayoutElement all need the new names. Other callers of the old shift methods may exist, and I still need to check them. The compiler will flag any I miss, because the old methods go away. I also rewrite comments that describe the old meaning, such as the one about labels being shifted down.

A test should check that output is the same. Build the about screen and confirm each label is set in the bold font index and each value in the regular one. Confirm bold returns to zero after each pair. Confirm a link added with present false draws no underline while a present one does. Confirm that a copied RenderState keeps bold, italic, fontSize and underline.